The settings menu decides whether to hide an entry and its divider by checking partner brands with ordinal names like first, second and fifth partner. These names don't say which brand is meant, so they are easy to misread or mix up. The check should refer to brands by their actual names while still hiding the same entry for the same builds.

Right now SettingsMenuFragment asks AppBrandConfig.INSTANCE whether the build is any of five brands, and if so it hides layoutU and, when a faqDivider view exists, hides that too. The predicates are named by position, such as isFirstPartnerBrand or isFifthPartnerBrand, which says nothing about which brand each one means. I'm renaming them in AppBrandConfig to isBrandBlue, isBrandGreen, isBrandRed, isBrandWhite and isBrandGold and updating this caller. I could wrap all five in one helper, but a straight rename keeps each brand visible at the call site and keeps the behaviour the same.

The mapping has to stay one-to-one: first to blue, second to green, third to red, fourth to white, fifth to gold. If any pair gets swapped, a brand will silently show or hide the entry wrongly. Every other caller of the old names in the project still needs to be found and updated. The null check on the divider doesn't change. A test should confirm that for each of the five brands the entry and divider are GONE, and that another brand keeps them visible.